The positions screen no longer builds against the shared futures contracts it depends on. The adjust-margin dialog listener, the TP/SL dialog listener, the TP/SL list screen's entry point and the market-data "trade left price" are now exposed as plain functions rather than properties or a Java-style `INSTANCE` accessor. Bring the fragment back in line so it compiles again, with the same fallback values and behaviour as before when no listener is attached.

Today `PositionsFragment` implements `FuturesAdjustMarginDialog.AdjustMarginListener` by overriding an `availableBalance` property, and implements the TP/SL dialog listener by overriding a `currentQtyType` property. It opens the TP/SL list through `TpSlListActivity.INSTANCE.open(...)` and reads `tradeLeftPrice` as a property on the matching `allMarketData` entry. The same contracts are moving to getter-style functions across the module. `NewOpenOrderListener` now declares `getCurrentQtyType()`, `IFuturesKLineView` has `getCurrentCoin()` and similar, and `CopyTradingPositionFragment` already calls `getTradeLeftPrice()`. Kotlin will not let a `val` override satisfy an abstract `fun`, so these overrides and call sites stop compiling.

I will rewrite the two overrides as functions, `getAvailableBalance()` and `getCurrentQtyType()`. I will call `TpSlListActivity.open` directly and use `getTradeLeftPrice()`. The fallbacks have to stay exactly as they are. The balance is 0.0 when `positionListener` is null, the quantity type falls back to `NumType.Cont`, and the last price is an empty string when the symbol is missing. The toast-and-abort path inside the `open` call also stays. I could keep the properties and add `@JvmName` tricks instead, but the other implementers are being moved to functions too. Following that makes the whole module consistent and needs no annotations.

Other implementers of these listeners probably need the same treatment and still need a look. A test should check three null cases. With no position listener, the margin dialog gets 0.0 and the TP/SL dialog gets `NumType.Cont`. A symbol absent from the market data gives an empty last price in the share data. A test should also check that the TP/SL list still opens when orders exist.